In Fahrenheit mode the temperature alarm is unreliable. The thermometer always reports Celsius, but the alarm limits are stored in whichever unit the user picked, so a Celsius reading gets compared against a Fahrenheit limit. The serial handler also misbehaves in other ways. It reads a unit setting that does not track the saved choice. It stores the allowed range with minimum and maximum swapped. It also uses dialog and display-refresh members that do not match the activity. Alarms and the stated range should be correct in both units.

When a "TEMP:...[" line arrives, the handler trims the text between ':' and '[' into activity.lastNote and adds it to AppUtils.temperatureValues. Before that it closes a loading dialog, and afterwards it asks the activity to refresh. Elsewhere the handler parses lastNote and compares it with AppUtils.errorCount to turn usbTempRealView red. The device sends Celsius. Since the save listener now rewrites errorCount and lineCount into Fahrenheit when unitSelection is 2, comparing the raw value is wrong in that mode. I will convert the parsed value with d * 1.8 + 32 whenever the unit setting is 2, just before the comparison, and leave lastNote itself in Celsius.

The version-string branch already converts the high and low limits to Fahrenheit, so 30 becomes 86. It gates that on tempUnit, though, and I need it to read temperaturedw, the same unit field the reading path will use. I still need to check that temperaturedw is the field loaded from the saved "dw" preference. The same branch sets maximumAllowed to 0 or -40 and minimumAllowed to 1023 or 125, which is backwards. I will swap them so the "Handle" case is 0 to 1023 and the default is -40 to 125.

The handler also calls loadingDialog.dismiss() and updateTemperatureDisplay(). The activity holds a ProgressDialog named dialog, and its refresh routine is probably computeData, so those calls should use those names. Tests should cover three things. A 31 °C reading with a threshold of 86 in Fahrenheit mode should trigger the red colour, and a 29 °C reading should not. The version parse should give the right minimum and maximum for both the "Handle" and default strings. The limits should convert only when the setting is 2.